The close-screen handling in the reorder-favorites screen's UI event observer is more verbose than it needs to be. It keeps a typed local navigation controller and an import used only for that local. It should be a direct, tidy call with unchanged behaviour.

Right now, when ReorderFavoritesViewModel.UiEvent.CloseScreen arrives, the observer looks up the controller with NavHostFragment.findNavController(fragment). It stores that in a local declared as NavController and then calls navigateUp on it. The local exists only to hold that type, and the NavController import exists only for the local. I want to chain the lookup straight into navigateUp and drop the import. This is a pure cleanup. The same lookup on the same fragment happens and the same navigateUp runs, so back navigation on close stays as it is. The SaveError branch and its toast stay untouched.

I'm not switching to the fragment's findNavController extension, because that would pull in a different import with no gain here. I'm only trimming redundancy. Nothing else in this file should depend on the removed import, but I still need a compile check to confirm that. A test, if any, only has to confirm that emitting CloseScreen still triggers navigateUp.